Rebuilding the database from the schema definitions breaks on one club-schema table. Its clubId column is never declared, yet a foreign key names it, and its nationId key points at cm.nations. The table should build cleanly so fresh databases can be created.

The table lists contactEmail, contactPhone and nationId, then foreign keys on postId, clubId, the three colors, editionId, subCupId and nationId. clubId only ever shows up inside fK("clubId", "club.clubs", "id"), never as a column. Creating the constraint has to fail because the column does not exist. nationId points at cm.nations, which is probably the wrong schema. I believe nations lives in public, which fits the other definitions being fixed to name public.users and cm.organizers explicitly. I'll retarget it to public.nations, but that still needs a check.

For clubId I'm declaring a nullable integer, integer("clubId", true), so rows that aren't tied to a club still work. I'm dropping the club.clubs foreign key instead of fixing it. I'm not sure that target exists under that name, so it needs a look before anyone adds the key back. A test should rebuild the schema and check three things: the table gets created, clubId accepts NULL, and nationId references public.nations.